Two username-recovery tests each carry the same nine-line walk to the recovery screen. One verifies that the contact code and password send the username to the contact. The other verifies that the code dialog closes when the screen is turned. The walk launches to login, opens the login fragment, waits for and clicks the forgot-username link, then waits for the contact choice. Because it is duplicated, the two copies can drift apart, and the tests are harder to read. The wanted outcome is a single shared route to the contact choice, with no change to what either test checks.

In this test class, job30_contactCodeAndPasswordSendTheUsernameToTheContact and job30_codeDialogClosesWhenTheScreenIsTurned each do the same work before their own assertions. Each calls BankTestSession.launchToLogin and goToLoginFragment. Each waits until recover_access_alias_bt exists and is shown, clicks it, and wraps the next started activity with BankTestSession.show as an AliasRecoveryActivity. Each then waits until email_radio_button exists and is shown. The only difference is a blank line in the first test. The bodies are otherwise identical, so they are duplicated rather than merely similar.

I plan to move this into one private static helper in the class, openTheUsernameRecovery. It will return the AliasRecoveryActivity once the contact choice is visible, and both tests will start from it. I am not putting it into BankTestSession, even though that class is being extended in the same effort with installBrowser and the BROWSER constant for the browser-based login tests. Those two are used by more than one test class. This walk is specific to recovery and is used only here, so keeping it in the test class keeps the shared session class focused on things several classes need.

The helper has to declare throws Exception, because the awaits and the launch are already called from test methods that declare it. It keeps the lambdas' captures the same. In the helper, login and recovery are local variables assigned once, so they are effectively final, just as they were in the tests. The order also has to stay exactly as it is. The first test runs its own settle(300) and assertOnScreen after the contact choice wait, so those stay in the test, after the helper returns. Its customer setup with addCustomer and the email field happens before the launch, and it has to stay there so the bank data exists when the screen loads. The second test goes straight into tapping the email option, as it does today.

Nothing else should change. The string resources, the view ids, and the dialog check with ShadowDialog in the rotation test all stay as they are. I will put a short doc comment on the helper saying that the login screen's forgot-username link opens the recovery at its contact choice. Since it sits at the end of the class next to latestDialogShows, that comment tells a reader what state the returned activity is in.

No new test is needed, because the change only restructures existing ones. The existing assertions are what must keep holding. The mobile-phone option is on screen after the helper returns, the email path sends the username, and after BankTestSession.turn no dialog is showing while the confirm button is still on screen. If either test changes behaviour, the helper has altered the navigation, most likely the timing of the waits.